The shared map utility helper is still called MapUtils2 everywhere it is used, including the Google Drive import screen, FTP/SFTP import, geocoding, style editing and GPS handling. The "2" suffix is a leftover that makes the helper's role unclear. Callers should refer to it under a plain MapUtils name, and behaviour should not change.

In this Drive import fragment, the import button's click handler aliases MapUtils2 as mapHelpers. It calls getGeopackageFile on the selected file's url, checks the target's parent directory for a same-named file, and then builds a progress dialog with MapUtils2.createProgressDialog before starting the download. The problem is only the name. The helper is imported from com.elnono.spatial.utilities, and the new name should live in that same package so that each call site needs only its import and the qualifier changed. Keeping a MapUtils2 alias around would leave two names in use, so I'd rather update every caller in one pass.

Other callers do the same thing: the FTP and SFTP import fragments, GeocodeTask, ImportTask, AddStyleFragment, and the Java GpsHandler, which goes through Companion.writeLog. The Kotlin callers that write MapUtils2.Companion need the same edit, and I still need to search the project for any remaining references. There is no logic to test. A clean build is the real check, plus a quick manual Drive import to confirm the duplicate-name warning and the progress dialog still appear.